When the last file of a tab is deleted from the media detail screen, the detail stays open and tries to select a page that no longer exists. It should close at once. After the detail has closed, pressing back should leave the album instead of being swallowed by the closed detail.

In the deletion path, DetailFragment reads the removed item at currentPosition and publishes it through viewModel.currentMedia. It then always calls pagerAdapter.notifyItemRemoved(currentPosition). When mediaList is already empty at that point, the pager has nothing left to select. So I check whether mediaList is empty after setting currentMedia. If it is, the fragment removes itself from the parent fragment manager with commitNow and returns, and the pager is never notified. commitNow means the detail view is gone before any later code looks for it.

The second bug is in onViewCreated. The back callback is added to the activity dispatcher without an owner, so it outlives the fragment and keeps intercepting back after the detail is gone. Passing getViewLifecycleOwner() ties the callback to the detail's view, and it is removed when that view is destroyed. Tests should check two things. Deleting the only video in the Videos tab closes the detail, so viewpager_media_detail is no longer found. After the detail is closed through iv_return, a back press finishes the activity.